The data-binding implementation classes for the contact, sign-up, login and forgot-password screens compare binding variable and property IDs against hard-coded integers: 57 for the model, 62 for the click listener, 50 for the edit text's mText, 0 for "all properties", and so on. These numbers are only valid for one particular ordering of the generated BR constants. As soon as a bindable property is added or renamed, the IDs shift. Variables then silently stop being set and inverse bindings stop firing. The bindings should keep resolving to the right variables and properties whatever the numbering is.

Right now FragmentContactBindingImpl treats magic numbers as binding identifiers. In setVariable, 57 routes to setModel and 62 routes to setOnClickListener. setModel calls notifyPropertyChanged(57) and setOnClickListener calls notifyPropertyChanged(62). onChangeInclude accepts a change when fieldId == 0. The five inverse listeners for name, email, phone, message and institution are each built as PropertyChangedInverseListener(50), which makes them listen for the included edit text's mText property. The sign-up, login and forgot-password impls have the same pattern, with further literals such as 34, 14, 10, 58, 59, 23, 56, 63 and 64 standing in for email, country, city, name and the rest.

The root problem is that those integers are copies of values from the generated BR class at one moment in time. BR assigns IDs per build from the full set of bindable names, probably in a sorted order, so they are not stable. Adding any @Bindable property or layout variable anywhere in the module can renumber everything after it. When that happens, setVariable stops matching, so the model is never set. The inverse listeners then watch the wrong property, so typing into a field no longer updates the model. Nothing breaks at compile time. It just misbehaves at runtime, which is why I want to remove this fragility rather than re-sync the numbers.

The fix is to reference the symbolic constants directly. I'll import com.telvitec.come_chat.BR and use BR.model, BR.onClickListener, BR.mText and BR._all in place of 57, 62, 50 and 0. In the sibling files I'll use BR.email, BR.country, BR.city, BR.name, BR.nameLast, BR.country_formate, BR.mobile_num, BR.password and BR.passwordConfirm. The alternative of re-checking and updating the literals would work until the next property is added. A comment like the one in the sign-up file ("57 is the id of the model variable") documents the coupling but doesn't fix it, so I'll drop that comment too. BR constants are compile-time, so a renamed property will become a compile error instead of a silent mismatch.

The replacements also have to respect the existing order of checks. setVariable's if/else chain and the sequence of if checks in onChangeModel depend only on equality, so swapping in constants preserves behaviour as long as each constant maps to the same name the literal represented. I need to confirm that mapping against the current BR, especially the odd names country_formate and mobile_num. I also need to confirm that BR._all is 0, which is data binding's convention. The mDirtyFlags bits are local to each class and stay as they are.

Beyond these four impls, other binding classes in the module probably carry the same literals, and I should sweep for them. Any Java or Kotlin code calling setVariable or notifyPropertyChanged with raw numbers needs the same treatment. The BR class itself has to be generated in the com.telvitec.come_chat package for the import to resolve, which I'll verify against the module's namespace.

For testing, an instrumented test per screen should call setVariable(BR.model, model) and assert it returns true and that the binding's model is set. It should then change the included CustomEdittextBinding's mText and check that the model's corresponding field (name, email, phone, message, institution, password, and so on) updates through the inverse listener. It should also raise a property change on the model, for example email, and check that the bound view refreshes. Those checks will catch any ID drift in the future.